In the image-to-video preview screen, the same failure handling for the paged list is copied into two places: the network-error callback and the success callback when the response code is not 0. Each copy ends the refresh or load-more and steps the page back. Fold this into one shared path so the two cannot drift apart. Pull-to-refresh and load-more behaviour must stay exactly as it is.

Today `loadData` has two identical blocks. One runs in the error callback after the `isActivityAlive` check. The other runs in `onSuccess` when `jsonToBean.code != 0`. Each block checks whether `page == 1`. If so, it calls `binding.refreshLayout.finishRefresh()`. Otherwise it decrements `page`, so the next load-more asks for that same page again, and then calls `finishLoadMore()`. Nothing is broken yet. The risk is that someone later edits one copy and not the other. Then a failed load-more might, for example, skip a page or leave the footer spinning. I'll move the block into a small private method on the activity and call it from both spots. It reads and writes the `page` field directly and needs no parameters. Each call site keeps its own guard and early return, so the alive check still runs first and the non-zero-code `return` still runs right after the call.

Behaviour should not change in any way. A failure on the first page only finishes the refresh. A failure on a later page restores the previous page number and finishes load-more. A test should cover both callbacks, each on page 1 and on page 2. It should assert which finish method is called and that `page` ends up back at its pre-increment value.